The item command handler in ItemEvent re-trims the command prefix in every branch ("player", "tell", "server"), which makes the dispatch noisy and easy to get wrong when adding kinds. Tidy it so the prefix is parsed once, with behaviour unchanged for existing configs.

Inside the scheduled run, each entry in commands is split on the first colon into at most two parts. The value is trimmed once into a local. The prefix, though, is trimmed again in each else-if: parts[0].trim() is called for the "player", "tell" and "server" comparisons. That repeats work. Worse, anyone adding a new kind has to copy the expression and may forget the trim. I'll trim the prefix once into a local named kind, next to value, and compare against that.

I'm keeping the if/else-if chain with equalsIgnoreCase rather than switching on a lower-cased string. That keeps the case-insensitive matching visibly the same and the change small. Edge cases stay as they are: an entry without a colon gives an empty value, and an unknown kind is silently skipped. A test should check that " Player : spawn", "TELL:hi" and "server:lobby" still go to performCommand, sendMessage and connectToBungeeServer, each with the trimmed value.